The fragment for card-loan "applying" transaction details casts its inflated layout to a binding class that is named after one specific screen. Several screens share the same layout shapes, and their bindings are moving to shared, layout-generic binding classes in the app's databinding package. This fragment should inflate through its shared binding type too, so that the codebase stays consistent and the screen still shows correctly.

Today onCreateView reads a static INSTANCE from TransactionDetailsCardLoanApplyingFragmentBinding. It then inflates R.layout.transaction_details_card_loan_applying_fragment through DataBindingUtil.inflate with attachToRoot false and casts the result to that screen-specific class before the null check. The other fragments in this set (passcode setting, group list, confirm account, user policy) are switching to shared binding types under app.databinding. This one has to follow, or it will keep depending on a binding class that is probably going away. I am pointing the import, the INSTANCE read and the cast at LayoutBindingBase. The layout resource and the inflate arguments stay the same.

I am keeping the local as ViewDataBinding rather than narrowing it. That keeps this edit as small as the others, and nothing here appears to touch named child views. If later code in the file reads view fields, those reads still need a look, because the user policy screen had to rename such fields. A test should inflate the fragment and check that a non-null binding root comes back as the fragment's view.